The app component builds its application and Gson bindings with a homegrown provider type and a wrapper, not with Dagger's own runtime types. The generated-style code should use the standard Dagger provider and scoping machinery, so that each binding acts like normal Dagger output and works with the factories now typed as Dagger factories.

Right now AppComponentImpl keeps applicationProvider and gsonProvider as ValueProvider fields and fills them with ProviderWrapper.wrap around the module factories. NetworkModule_ProvideGsonFactory is becoming a Factory<Gson> whose get returns Gson rather than Object, and the module is moving to dagger.Provides and real Retrofit. So the component should hold dagger.internal.Provider fields typed by binding and wrap each factory with DoubleCheck.provider. That gives the usual memoized-once behaviour that scoped Dagger bindings have. I am not keeping ProviderWrapper alongside, because mixing it with typed Dagger factories would keep the untyped Object path alive.

AppModule_ProvideApplicationFactory probably needs the same Factory<Application> treatment. I also need to look at whether ValueProvider and ProviderWrapper still have other users before I delete them. A test should check that repeated get calls on gsonProvider return the same instance. It should also check that a null from provideGson still throws the NullPointerException.